The factory that builds a platform repository identifier from the repository string users configure is named as if it took a repository path, but every caller passes a repository name of the form owner and repository. The name misleads readers into thinking a filesystem-like path or URL is expected. It should be named for what it takes. Every caller, including the GitHub repository services, the check-run code and the debug check-run endpoint, should keep working exactly as before. In particular, the debug endpoint must still answer a malformed repository name with a bad request.

In this service, four operations build a PlatformRepositoryIdentifier with fromRepositoryPath before calling the GitHub clients: reading repository languages, reading the default branch, listing all branches, and listing branches together with open pull requests. In each case the argument is the same repository value that is handed to createAccessHelper. The check-run code also calls the factory, with a variable called repositoryName. So the input is a repository name, and "path" is the wrong word. I'm renaming the factory to fromRepositoryName. It's a mechanical rename, and what gets parsed and passed to listAllBranches, getRepository and getRepositoryLanguages stays the same.

The debug check-run service is the one caller that needs more than a rename. It currently uses a two-argument overload that takes BadRequestException::new, so a malformed name becomes a 400 and not a server error. I don't want to carry the renamed overload forward just for that. GitRepositoryManagementConnectorDescriptorBase already has splitRepositoryName, which accepts an exception factory and returns the owner and repository as a Pair. The debug endpoint can call that and then construct PlatformRepositoryIdentifier directly from the first and second parts. The bad-request behaviour stays, and the identifier type keeps a single string factory. Both debug methods that parse repositoryName need the same treatment. While editing that file, I'm also switching its account-provider imports and cast to ExternalCredentialsIndex and IExternalCredentialsProvider to match the renamed credentials types. Any other callers of the old name across the project still need a search, because the build will fail on any I miss.

For tests, I want the renamed factory to parse a well-formed owner/repository name into the expected owner and repository. I also want to confirm that a malformed name still fails the same way it did before. On the debug endpoint, a malformed repositoryName should still produce a bad request, and a valid one should give the same identifier the old overload produced.